Several tests repeat the same three-step sequence by hand: tick once, turn the player to the entity, then left- or right-click. Two tests even keep their own private copy of it. Tests should have one shared way to hit or right-click an entity, so the step is consistent and easy to read.

In the NPC behaviour test, the Sukuna scenario hits the Sukuna entity by calling TestGame.game().tick(1), then TestGame.lookAt(sukuna), then TestGame.game().attack(). The bleed test, the black flash test and the Sukuna possession test write out the same steps, and the possession test ends with use() in place of attack(). UraumeTest keeps a private rightClick helper, and MegumiShadowsTest keeps a private interact helper, both doing the same thing. The tick is what lets the client have the entity before the player aims at it. If someone drops it in one copy, that test can fail with nothing pointing to the cause.

I'll put two static helpers in TestGame, hit(Entity) and rightClick(Entity). Each keeps the tick, the lookAt and the click in that order. Every test then calls them, and the private helpers go away. Behaviour shouldn't change, since the calls are the same. The tests still assert that the near Uraume targets the player, stores the player's UUID string under "sukuna_defend_id", and that the far Uraume gets no target.